With the system font size turned up, the search panel slides too far when it opens or closes, because its distance grows with the text size. The slide should depend only on screen density, so that large-text users get the same layout.

The search panel's slide distance is worked out in dp through StringUtilities.getPixelFromDip. I suspect that helper converts with the font-scaled density, or with an SP unit, rather than displayMetrics.density. At the default font scale the two match, so nobody notices. Once the user enlarges text, the pixel value grows and the panel moves further than its layout allows. I need to check the helper's body and change it to convert with the plain display density. I should not patch the search screen itself, because other callers probably rely on the same helper being a true dp conversion.

For the test, I'll set RuntimeEnvironment.setFontScale(2f) before logging in. At that scale a scaled conversion would clearly differ from a dp one. Then, in nameSearchClearAndOtherTab, I'll assert that converting 10 dp gives 10 times density, within a 1-pixel margin for rounding. Next to the existing check that loSearchOuter is visible, this shows that the helper converts with plain display density under large text.